Logging in to the game server through a third-party channel fails because the channel login request is built with the wrong field order. The server expects the channel as the login type and a JSON body naming the channel's user. Fix this so channel logins succeed.

Right now loginToServer builds its ChannelLoginParam with the raw sdkUserId in the first slot and channelId in the second. The channel login paths in LoginController probably fill these slots the other way round. There the first slot is the login type, meaning the channel. The second is a JSON object that identifies the channel's user. So the server reads our user id as a login type and our channel as user data, and the login cannot work. I'll follow LoginController's convention. channelId goes first, then a small JSON string with a userID field. I still need to confirm that LoginController uses exactly that key.

I build the JSON with JSONObject.quote rather than plain string concatenation. That way an id containing quotes or backslashes still produces valid JSON. It also means an id made only of digits is sent as a string, so the JSON never turns it into a number. A null sdkUserId gets quoted as an empty string, so I should look at whether callers can pass null at all. The app_id and extra arguments still have no field in the request, and the third argument stays null. The result handling stays the same, including the code 5 notice. A test should check that the posted parameters match what LoginController sends for the same channel and user.